In ActivityResultHandler, the Java code starts the sync-failed and open-home coroutines through an opaque helper, kotlinx.coroutines.h_2.b. It passes two nulls, a trailing 3, and a null continuation argument. That call is hard to read and easy to get wrong. Launching work on the view model's scope from Java should be a plain, readable call.

Right now both branches of the handler call kotlinx.coroutines.h_2.b with the view model's scope, two null arguments, a new coroutine object built with a null second argument, and the constant 3. The meaning of those positional arguments is unclear from the call site. SyncFailedCoroutine and OpenHomeCoroutine are Kotlin classes with a suspend run(), which Java can't call directly, and that is probably why the odd helper is used. I'll add a @JvmStatic launch(scope, task, context) to CoroutineScopes, with the context defaulting to EmptyCoroutineContext through @JvmOverloads. It wraps scope.launch(context) { task.run() }. I'll also add a small SuspendTask interface for the two coroutine classes to implement, so Java just passes the object. Their constructors then take only the view model.

The order in the success branch stays the same: setFullSyncCompletedUseCase and batteryMonitor.start() still run before OpenHomeCoroutine is launched. Other Java callers of the old helper probably need the same treatment, and that still needs a look. A test should check that each branch launches exactly its own task on the view model's scope, and that the completion flag is set before the home task runs.